Our RecyclerView adapters find their row views through the app.di.ResourceIds.ViewIds holder instead of the project's generated R.id values. That layer duplicates every view ID and obscures which layout a holder depends on. CategoryAdapter2 should look up its category name view directly, matching the other adapters.

Today CategoryAdapter2.CategoryViewHolder binds categoryName to itemView.findViewById(ResourceIds.ViewIds.categoryName). That is one more use of the ResourceIds mirror, and the same pattern runs through CategoryAdapter, TwoLineHolder, SettingViewHolder, StringPickerAdapter, QuickActionAdapter, BenefitsAdapter, RefinementsAdapter and CartDetailsAdapter, which are all moving to R.id in this pass. Keeping the mirror means each ID has two names that can drift apart. Pointing at R.id.categoryName ties the holder to the real resource, so a renamed or deleted ID fails at compile time rather than through the mirror.

The change itself is small. I swap the lookup to R.id.categoryName and drop the app.di.ResourceIds import. This file probably already imports R for inflating its layout, but I still need to confirm that, since some sibling files need the import added. I also have to check that the layout inflated in onCreateViewHolder really contains a view with the categoryName ID, so the lookup does not return null. Once no references to ResourceIds.ViewIds remain anywhere, that holder may be removable, but that needs a project-wide search first. A useful test would inflate the row layout and assert that categoryName resolves to a non-null CustomTextView.